The skill list adapter still reads the old model field names for skills and schools: the id, the icon URL and the school id. The models now expose skillId, icon and schoolId, so the adapter no longer matches them. It should use the current names so the selection log, icon loading and skill detail dialog keep working, like the talent adapters.

SkillAdapter's row binding touches the models in three places. It logs skill.id when the skill is in selectedSkills. It passes skill.iconUrl to AppImageLoader.displayImage, sized from the icon's layout params. Its throttled click handler opens SkillDetailDialog.loadAndShowSkillDetail with school.id and skill.id. The Skill and school models are probably renamed to skillId, icon and schoolId. SkillItemHolder already reads skill.skillId and skill.icon, and the talent adapters are moving to talentId, talentName, icon and schoolId. So this adapter is out of step and probably won't compile against the renamed models.

I'll switch only these field reads. The logging call, displayImage, the placeholder listener and the FragmentActivity cast stay as they are. I won't add aliases on the model to keep the old names, since the other adapters are already moving to the new ones. The rest of this file and any other callers of Skill or the school model still need a check for leftover old names. A test should build the adapter and confirm two things: the icon request uses skill.icon, and a click sends schoolId and skillId to the detail dialog.